Several bridge methods in the Rakuten Reward React Native module store a value in a local variable only to return or use it on the next line. That adds noise to otherwise one-line wrappers. The methods should read more directly, and JS-visible behaviour must not change.

Three methods have the same shape. The status getter assigns `reward.getStatus().ordinal()` to a boxed `Integer` local and then returns it. `onClaimMission` builds a `MissionAchievementData`, keeps it in a local and calls `claim()` on it. `getSDKVersion` keeps `reward.getVersion()` in a `String` local before returning it. None of these locals is read again, so I fold each one into the expression it feeds. This is a pure cleanup. The calls and the order they run in stay the same.

In the status getter the value still comes from `ordinal()`. I keep the comment warning that JS values depend on the enum's declaration order, because that dependency is still there. I leave the `RakutenReward reward` locals alone, since they keep the lines short. Nothing outside this file needs to change. An existing test, if there is one, should still pass unchanged. It would check that status returns the ordinal, the version matches the SDK's, and claim is called once per `onClaimMission`.